In the list, an item with a white annotation background gets dark annotation text. When that row view is recycled for an item with a different background, it keeps the dark text. Non-white annotations can then show the wrong, hard-to-read color. Each row should show its proper text color whatever the view showed before.

Right now, when an annotation is shown, the `distance` TextView always gets its text and background color set. The text color only changes when `annotation_bgcolor` is `Color.WHITE`, where it becomes `HIHelper.colorDarkText2019()`. There is no else branch. The comment even admits that a recycled view keeps whatever text color it had. So after one white row, a reused view stays dark on colored backgrounds.

The fix needs an else branch. Hardcoding some color there would probably drift from the layout or theme. Instead I'll capture the view's own `getTextColors()` as a `ColorStateList` the first time through and restore it in the else case. The catch is that capture must happen before any white row changes the color. Checking for null right before the white test does that on the first pass through this code. The one field is shared across rows. That is fine if every `distance` view comes from the same layout, which is probably so but still needs a look.

A test should bind a white item and then a non-white item to the same view, and check that the original text color comes back.